The binding classes locate child views through a helper that the project keeps itself, and the same helper is imported from different packages depending on the class: some use one under util, others one under views. That makes these classes inconsistent and ties them to project code that does the same thing the AndroidX view-binding library already offers. The payments dialog binding should look up its views through the standard AndroidX lookup like the other binding classes. Its behaviour must stay exactly the same: same ids, same view types, same handling when a view is missing.

Today DialogPaymentsBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(root, someId) once per field inside the labelled missingId block. Before each lookup it stores the resource id in id; if a lookup returns null, it breaks out of the block so the code after it can report which id was missing. Each result is cast to the declared widget type: TextView, LinearLayout, ImageView or EditText. Two of the ids, image and title, come from com.razorpay.R rather than the app's own R, as the comment there notes.

The problem is not a bug in this class's logic but where its lookup comes from. Other binding classes import a ViewFinder from util, and at least one imports it from views instead, so the project carries its own copy or copies of a routine that androidx.viewbinding.ViewBindings already provides with the same signature: it takes a root view and an id and returns the matching descendant or null. Switching every binding class to ViewBindings gives them one common, maintained source. The other bindings are moving the same way, and ToolbarBinding is being imported from app.binding instead of layouts, so this class should follow.

I keep the change to a swap of the import and of the receiver at each call site. I could rewrite the block to call root.findViewById directly, but that would depart from how every other binding class is written and would need a separate check that the semantics match. ViewBindings.findChildViewById is generic over the view type, so the explicit casts are no longer needed. I leave them in so this stays a simple substitution; they still compile, and a wrong class in the layout still fails at the cast, which the comment on submit_coupon relies on. The ordering of lookups, the id assignments before each one, and the break-on-null structure all stay as they are, so the same first missing id is the one reported.

On edge cases: the two com.razorpay.R ids keep their library R class, so the layout still has to declare those exact ids for image and title to be found. A view that the layout places under a different id still comes back null and exits the block, as before. Since the lookup now comes from the library, I assume it behaves like the local helper for nested views; I will check that the old ViewFinder did not do anything beyond a plain descendant search, such as a special case for include tags, since anything like that would be lost.

Beyond this file, the androidx.viewbinding artifact has to be on the compile classpath of this module; I need to check the build configuration for it. Once no binding class imports ViewFinder from util or views, those helpers can probably be deleted, but I will search for any remaining callers outside the binding classes first. The other bindings, such as CourseItemBinding, ElementOptionsBinding, UpcomingItemBinding and LiveChatBinding, already use the same replacement.

A test should inflate the dialog_payments layout, bind it, and assert that every field, including image and title from the library ids, is non-null and of the expected type. A second test should bind a layout that lacks one of the ids and confirm that binding fails and points at that id rather than returning a partly filled object, so the missingId path is pinned down against the new lookup.